In FriendSpaceListView, several local variables are misspelled: "delat" appears where "delta" is meant. This affects the distance the progress drawable slides back after release, and the per-move scroll step in both the pull-down and pull-up touch paths. The typos make the code harder to read and search. It matters more because nearby variables are correctly named delta. The names should be spelled correctly, with no change in behavior.

The list view has three local variables with the same misspelling. In the progress-drawing path, delatDistance holds the elapsed time since mProgressLastDrawTime, in seconds, multiplied by 300. mProgressY is reduced by that amount and then clamped at 0. In the two touch-move branches, scrollDelat is the finger delta, negated and divided by caluResistance(). It is then capped so scrollY plus the step does not cross 0. For a pull-down the cap applies when the sum would go above 0, and for a pull-up when it would go below 0. The result is passed to scrollBy. In the pull-down branch, updateProgressDrawable() is called after that.

Each variable is local to its own block, so renaming touches only the uses inside that block. It cannot collide with any field. I rename them to deltaDistance and scrollDelta. The name scrollDelta matches the existing delta variable it is computed from, so a reader can follow the chain. I leave caluResistance alone, although its name is also unclear. It is a method, so other code may call it, and renaming it belongs in a separate, wider change. The comments above the arithmetic already describe the behavior correctly and need no edits.

Since only names change, there is no new behavior to test. A useful check is that the pull-down clamp still stops at 0: for example, scrollY of -20 with a computed step of +30 should yield a step of +20. The pull-up clamp should mirror this, and the slide-back should still never push mProgressY below 0. The code should also compile, confirming every reference was updated.